Three test helpers — LegacyMediaStore.install, DownloadManageTest and AppUpdateManageTest — each copy the same reflective code that clears FileProvider's cached roots so every test gets its own folders. The copies can drift apart, and the hack should live in one shared place.

Today LegacyMediaStore.install registers the fake "media" provider and then looks up FileProvider's private static sCache field by reflection, makes it accessible, and clears the map. DownloadManageTest has the same block in a @Before method, and AppUpdateManageTest has it in a method marked both @Before and @After. The reason is always the same: FileProvider keeps the folders of the first test that used it. If that private field is renamed in a support library update, all three copies break at once and have to be fixed one by one.

TestApp already holds the reflective test plumbing, with a private set helper and the Field import, so a static helper there fits. I keep the existing comment about why the cache is cleared next to the helper. Each caller then calls TestApp.forgetFileProviderRoots and drops its FileProvider, Field and Map imports. Behaviour stays the same, including the @After clearing in AppUpdateManageTest, so the existing tests passing again is the check.